Several test helpers each carry their own copy of the code that POSTs a form to the API stub and parses the JSON reply. The copies have drifted: some set timeouts, some set the form content type, one never closes its output stream. Tests should share one consistent way of calling the stub.

Right now `Member.call` opens an `HttpURLConnection` to the local API stub on `StubServers.API`. It POSTs with the `authorize_token` header and a form content type, copies the response into a `ByteArrayOutputStream` and builds a `JSONObject` from it. The same block appears in `StoreSettingPagesTest.api`, `RegisterPagerTest.api` and `ProductCategoryTest.call`, with small differences. The `RegisterPagerTest` copy has connect and read timeouts but no content type. The `ProductCategoryTest` copy writes to `getOutputStream()` without closing it. The others lack timeouts, so a hung stub could stall a test with no limit.

I'll put a single public static helper on `StubServers`, since that class already owns the port and the stub lifecycle. It takes the union of the settings: both timeouts and the form content type. It reads the body with `readAllBytes` as UTF-8 and closes both streams. `Member.call` keeps its signature and just delegates, so its callers don't change. Its `java.io`, `java.net` and charset imports go, but `URLEncoder` stays for `enc`. `ProductCategoryTest` keeps its assertion on `"result":true` by checking the returned JSON's string. The existing tests should still pass against the stub unchanged.